The callbacks for sending an SMS code and binding a phone number branch on bare integer return codes such as 22, 21, 240, 170, 32 and 33. The same codes are repeated across the bind-phone screen, the unbind screen, the phone-login screen and the JavaScript bridge. Nothing in these places says what a code means, and nothing keeps the copies in agreement. We want every one of these handlers to refer to the SDK's named result codes. Each branch then reads as what it handles, and if a code value ever changes, the handlers follow it without anyone hunting down literals.

In this fragment, the sendSMSCode callback switches on retCode. On 22 it shows a success toast. On 21, 240 and 170 it calls resetGetSMSCode and shows the server's msg, or a fallback text if there is none. The bindTel callback is similar. On 32 it shows a success toast, calls AccountActivity.setBindPhoneData with the number and finishes the activity. On 33, 170 and 240 it only shows a toast. The meaning of each number shows only in a few Chinese comments and the toast texts. The same literals also appear in the unbind fragment, the tel-login fragment and JavaInterface, so they can drift apart easily.

My plan is to import Constants and Constants.User and replace each literal with its name. User.SEND_SMS_CODE_SUCCESS and User.SEND_SMS_CODE_FAIL take the place of 22 and 21. User.BIND_TEL_SUCCESS and User.BIND_TEL_FAIL take the place of 32 and 33. User.NET_WORK_REQUEST_FAIL takes the place of 170, and Constants.INTERNAL_ERROR takes the place of 240. I could add private constants inside this fragment instead, but that would just create one more copy. The point is to have a single definition that all the handlers share.

There is a constraint on these names. Because they are used as case labels, each one has to be a compile-time constant int, meaning a static final primitive with a constant initializer. I still need to check that this holds for every name in Constants. The values also have to match the old literals exactly, or the branches will change behavior without any warning. Two cases are distinct only while their values differ, so the compiler will catch a duplicate label. The rest of the behavior should stay the same. That includes the order of the branches, which branches reset the countdown, the fallback messages, and the fact that unlisted codes do nothing.

The same substitution has to happen in UnBindTelFragment, TelLoginFragment and JavaInterface. Those also use the unbind, validate-SMS and reset-password codes, and some comments there still quote raw numbers and need new wording. For a test, I would assert the numeric value of each constant: SEND_SMS_CODE_SUCCESS is 22, SEND_SMS_CODE_FAIL is 21, BIND_TEL_SUCCESS is 32, BIND_TEL_FAIL is 33, NET_WORK_REQUEST_FAIL is 170 and INTERNAL_ERROR is 240. I would also check that sending each code into the callbacks produces the same reset and finish behavior as before.